When one of the static interface wrappers is handed an object it can't treat as the expected collection interface, the InvalidCastException message runs the type name straight into the next word. The result reads like "Cannot cast from SomeTypeto IList`1." These messages show up in logs and in user-facing error reports, so they should read cleanly, as "Cannot cast from SomeType to IList`1.". The same problem appears in the IList`1, ICollection`1, IList and IComparable wrappers, and all of them should be consistent.

In IList_1StaticWrapper, each operation checks what the incoming object is. IndexOf, Insert, RemoveAt, get_Item and set_Item each fall back to ArrayStaticWrapper when TypeUtils.isArray says the object is an array. If nothing matches, they throw InvalidCastException. The message is built from "Cannot cast from ", then Type.GetTypeFromHandle(il.getClass()).toString(), then the literal "to IList`1.". That literal has no leading space, so the type name and "to" run together. The logic itself is correct; only the message text is wrong.

The fix is simply to add the leading space to the literal, giving " to IList`1.". I considered pulling the message into a shared helper, since the same concatenation repeats in every method and across several wrapper classes. That would be a larger refactor, though, and it would touch exception construction throughout the codebase. The goal here is narrow, so I'll edit each literal in place and keep the existing structure.

The same typo is in ICollection_1StaticWrapper (get_Count, get_IsReadOnly, Add, Clear, Contains, CopyTo, Remove), in IListStaticWrapper's cast message, and in IComparableStaticWrapper. I'll fix all of them together. Other wrappers probably have the same pattern too, so a project-wide search for the string "to I" right after a toString() concatenation is worth doing. A test should pass a plain object that is neither a list nor an array to something like RemoveAt$V$IList_1$I$. It should then assert that the exception message contains " to IList`1." with a space between the type name and "to". Similar tests would cover the ICollection`1 and IComparable paths.